ViewUtils exposes several names for the same helper. dp2px is also reachable as dpToPx and dipToPx. isNotEmpty has the aliases hasText and hasValue, and isEmpty has isEmptyText. getDeviceId is also getDid, and copyToClipboard is wrapped by two copyText overloads. Callers pick names at random, so the same check reads differently from screen to screen and the class stays cluttered. The aliases should go, leaving one name per helper, and every caller, including the bill list adapter, should use the remaining name. Behaviour must not change.

In the bill adapter, every "show this only if there is text" check goes through ViewUtils.hasText. That covers the status description, the refund-button memo for statuses 5 and 6, and the bail, commission and taskCy detail lines. hasText only forwards to isNotEmpty, which returns the negation of TextUtils.isEmpty. So swapping each call to isNotEmpty keeps the exact semantics. Null and empty strings still count as absent. Whitespace-only text still counts as present, because it is the separate blank helper that treats whitespace as blank, and I am not switching to it. The recycled-row reset of the refund button and the GONE branches for the detail layouts stay as they are.

I keep isNotEmpty, dp2px, getDeviceId and copyToClipboard rather than any alias because those hold the real implementations. The other names only delegate to them. The copyText overload that takes a toast argument never used that argument, so removing it loses nothing. Callers such as the invite screen already show their own Toast after copying.

Deleting the aliases means every caller must move in the same change or the build breaks. That includes the dialogs and the task detail screen using dpToPx, the fan list using dipToPx, the splash login using getDid, and the invite copy action. Other files probably use the aliases too, so I will search the whole project for each removed name before I finish. A test should confirm that isNotEmpty returns false for null and "" and true for " ". A test should also confirm that a bill with an empty memo and status 5 keeps its refund button GONE, while one with a non-empty memo shows it.